Two comments in LotteryFragment say the isChecked flag and the viewModel are handled in a method called a(Context). That name is unclear and points readers to the wrong place. The comments should name the lifecycle callback that actually does this work.

The javadoc on newInstance says the isChecked flag is stored in the arguments so it survives recreation, and is read back in a(Context). A comment in onCreateView says viewModel is created in a(Context). That method runs before onCreateView, so viewModel.loadAll() starts loading before any subscriber exists. The name a(Context) is unclear. One step that takes a Context and runs before onCreateView is onAttach(Context), and that is what these comments mean. Anyone reading them to follow the order of fragment setup would look for a method that does not explain itself.

I am changing only the comment text to say onAttach(Context) and leaving the code alone. Loading still starts before subscription. Only these comments change here, so I still need to confirm that the override in this class really is onAttach(Context), so the comments match the code. Nothing here changes behaviour, so no new test is needed. If anything, an existing test could check that viewModel is set by the time onCreateView runs.